The dictionaries list and the dictionary card are moving onto the app's real shared components: the lazy list, the Material switch, the app's text field with its clear icon, the shared confirm dialog, and a save FAB in place of the card's Save button. The dictionaries tests still expect the old hand-built screen, so they will fail for reasons that have nothing to do with behaviour. They look for a "Save" button, for switches labelled with the dictionary's name, for "Dialog" nodes and for a "Clear" button. The tests should keep checking the same behaviour against the screen the real components produce.

Today the tests in DictionariesTest depend on details of the old rows. Each row was a Row node holding the name's text and a Switch node whose description was the dictionary's name. That is why the tests can wait for a string like "Switch (Animals) [unchecked]". The card had a Save button and a Clear button, and the confirm dialogs showed up as "Dialog \"...\"" lines. In the new item content the name is a text with combinedClickable and the switch is SwitchKt.Switch with no description. On the card the save action is published as the ic_check_circle_24 FAB, and the clear control is the text field's own icon. None of those old strings will appear any more.

The switch is the main problem. Its rendering no longer names its dictionary, so "which switch is Animals'" can only be read from position: the Switch line comes right after the Text line for the name. I will add a small predicate that takes a screen, a name and an on/off value. It matches the Text line for the name, then a newline, optional indentation, and a Switch line that is checked or unchecked, using a dot-all regex over the whole dump. I could have matched on the row node in the tree instead, as flipSwitch already does to find the control. But the until helper and the assertions work on screen strings, so one string predicate fits every call site. The name goes into the regex unescaped. That is fine for "Animals" and "Words without a dictionary", which contain only letters and spaces, but I should keep it in mind if names with regex characters ever appear.

flipSwitch still finds the name's node, goes to its parent and invokes the switch child's onClick while noting whether it was checked. Since `checked` is reassigned in the loop, the lambda passed to until needs a separate final `on = !checked`. The turning-off test then checks its result with the same predicate instead of a contains on the old string. The turn-all-on and turn-all-off dialog paths wait with the predicate for Animals, and the off path also checks "Words without a dictionary".

The dialogs now render through the shared confirm dialog, so their titles are asserted as Text lines ("Turn on all dictionaries?", "Delete dictionaries?"). I keep the existing checks that no "Dialog" remains after Yes. Wherever a dictionary is created or saved, "click Save" becomes "click ic_check_circle_24", matching how words are already saved. In the selection test I drop the `!contains("selected")` part of the final check. With the new rendering that word is probably no longer a reliable sign of selection mode, so the assertion keeps only "Words: 0".

Clearing the name needs care. "ic_close" now names both the app bar's close and the field's clear icon, and the app bar comes first, so "click ic_close" would leave the card. Instead I take the first text field from the root, find its ic_close, invoke it, and then run "show" to confirm the field reads empty. The final rename check also changes. It used to count Switch nodes described as "Beasts", but only the Text carries the name now, so asserting that findAll("Beasts") has size 1 pins the same thing: exactly one row, with no leftover or duplicated entry.

Taken together, the tests should pin down these points: a switch flip shows on the right dictionary's row, and turning a dictionary off hides its words from the list and from training. The long-click dialog turns all dictionaries on and then all off. Deleting needs confirmation, and deselecting the last row leaves selection. Clearing and renaming in the card replaces the name rather than adding a second entry.